The stock quote socket still calls Hawk through short one-letter methods: d to clear the saved subscription and k to store it. The storage calls should use Hawk's readable API, as the rest of the codebase is moving to. That makes the code easier to follow, and the saved subscription string must keep being written and cleared exactly as before.

StockQuoteSocket persists the last subscription JSON under the key "stockSubStr". The two send paths store jsonStr with Hawk.k right after calling webSocket?.send. That happens even when webSocket is null or send returns false. disconnect() clears the key with Hawk.d before closing the socket. Other classes are swapping the same one-letter calls for the named ones: LanguageConfig, DeviceInfo and AssetStorage. There k becomes put, d becomes delete, and g and h become get. I'll map them the same way here, so this file stays consistent with the project's Hawk API. Adding a wrapper or changing when the string is stored would change behaviour, so I'm not doing either.

The ordering and conditions stay the same. Clearing still happens before the close, and storing still happens whether or not send succeeds. Other callers of the old names elsewhere probably need the same rename, so I'll search for any left. A test should check two things. After a subscribe call, Hawk.get("stockSubStr") returns the sent JSON. After disconnect(), the key is gone.